The internet state monitor keeps a shared list of connection listeners. System network callbacks walk that list on their own thread while screens add and remove listeners on another. That can crash with a concurrent-modification error, and it can leave the system callback registered twice or not at all. Listener bookkeeping and notification should behave correctly when these happen at the same time. Callers should still get an immediate initial state when they add a listener.

Right now, onAvailable and onLost iterate `listeners` directly with forEach. addListener and removeListener mutate the same collection with no coordination. The network callback probably arrives on a system binder or handler thread, not the main thread. So a listener added or removed mid-dispatch can throw during iteration. Separately, "add then check count() == 1" and "remove then check isEmpty()" are check-then-act sequences. Two racing callers can both see a count of 1, or both miss it, so registerNetworkCallback or unregisterNetworkCallback runs twice or never.

I'll lock on the `listeners` object itself. Each mutation and its register or unregister decision happen together inside that lock. For dispatch, I take a snapshot with toList() under the lock and invoke the listeners outside it. That way a listener that calls removeListener, or does slow work, can't deadlock or hold up other callers. A concurrent collection such as CopyOnWriteArrayList would fix the iteration on its own, but not the count-then-register race. One lock covers both.

The initial-state call, onConnectionStateChange(context.isDeviceOnline()), stays outside the lock, so user code never runs while the lock is held. One edge case remains: a listener removed just after a snapshot may still get one final notification. That seems acceptable. I should check whether other code in this object touches `listeners` or the registered state without the lock.

A test should add and remove listeners from many threads while firing the callback. It should assert that nothing throws, and that registration happens exactly once per transition from empty to non-empty and back.